When a user joins a channel, the SDK writes the join token in plain text into the API-call report, and in the RTC engine also into the debug log. Join reporting should keep the channel name and user ID but leave the token out, because these reports and logs travel beyond the device.

In OnerEngineImpl's join path, OnerReport.sdkOnerAPICall is given a formatted string that includes mToken next to mChannel and mUserId. The AgoraRtcEngine join path does the same thing in two places: its LogUtil.b line and its OnerReport.sdkRtcAPICall string both format the raw token. As a result the credential leaves the device with telemetry and is stored in logs. Reporting does not need the token. Channel name and user ID are enough to match join attempts to their results.

I'll drop the token field from all three format strings and keep the remaining fields in the same order. The calls and their other arguments stay unchanged, so anything that parses these payloads still finds channelName and the user ID field (userId or optionalUid). I could mask the token, for example by keeping only a prefix, but even part of a credential in a report is more than we need, so removing it is the simpler choice. The nearby optionalInfo log in OnerEngineImpl should be checked for anything sensitive, and the codebase should probably be searched for other places that format mToken. A test should call joinChannel with a known token and assert that no report or log string contains it.